Deleting your own comment from a book's comment list does not work. The delete button opens a confirmation dialog and shows the "deleting comment" progress. But once the user confirms, the app sends a like request for that comment instead of a delete. The comment stays on the server and keeps counting toward the book's total. Confirming the delete should remove the comment on the server, clear it from the list, and leave the book's comment count reduced. This needs a regression test so the wrong request cannot come back unnoticed.

The confirm listener for deleting a comment, DeleteCommentConfirmListener, shows the "deleting" message and then starts a task built from BookApiRequest.praiseComment with the book id and the current comment's id. It hands the result to DeleteCommentCallback, which clears currentComment after a success. The UI path is right, but the request is not. Confirming therefore likes the comment, and the server never deletes anything. BookApiRequest has no request type for deleting a comment, so the listener has nothing correct to call.

I'm adding a deleteComment factory next to praiseComment in BookApiRequest. It takes the same book id and comment id and is a POST. It gets its own request code and shares the bookId/commentId parameter branch with REQUEST_CANCEL_COMMENT_PRAISE, since the payload is the same. Its URL comes from a new endpoint entry, libraryBookDeleteComment, in ApiEndpoints, and that constant still has to be defined there. Reusing the cancel-praise request code with a different URL would be ambiguous, so a separate code is cleaner. The listener then only swaps which factory it calls. DeleteCommentCallback and its clearing of currentComment stay as they are.

The test needs to show the effect on the server, not just that the UI cleared. In BooksTest I sign in with a book, post a comment through addStarComment, and open BookCommentListActivity with the book id and a total of 1. I wait for currentComment to load, click firstButton, and press the positive button on the latest alert dialog. Then I wait for currentComment to go null. Last, I fetch page 1 of commentList for that book and assert that totalCount on the PageResult is 0. A like request would leave the count at 1, so this pins down the original bug. I add small helpers for building the list intent and reading the server count, because other comment tests will probably reuse them.